The custom map style cache loads styles through a background pipeline, but it is written against types and calls with unclear short names like k_2.j, .s, .v, .m and .p. Nobody can tell from reading it which thread the request runs on, where results come back, or what the stored handle is. I want the same pipeline expressed in the readable RxJava vocabulary the rest of the maps provider is moving to, with no change in behaviour, so threading and cancellation can be reviewed and maintained with confidence.

Today the load method sets status to STATUS_REQUESTING and calls cancelRequest(). It then builds a chain from k_2.j(new CustomStyleCallable()), chains .s(a_2.b()), .v(a_2.b()) and .m(b_2.c()), and finishes with .p(...), passing CustomStyleConsumer and CustomStyleErrorConsumer. The result is stored in a field typed c_2, and both consumers implement g_2. From the shape of the chain, these probably correspond to Observable.fromCallable, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The field is then a Disposable and the consumer interface is Consumer. I'll rewrite the imports, the field type, the chain and the two implements clauses with those names, keeping the order and the schedulers exactly as they are. Work still runs on io, disposal also happens on io, and results arrive on the main thread.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. The status handling and the existing comment about never looking idle between two loads must stay exactly as they are. The copyright delegate uses the same pattern with identical mappings, so I'm changing it in the same way to keep the names consistent across the provider.

One thing still needs a look. The consumers are declared with methods named onResult and onError and implement Consumer as a raw type. I need to confirm they still satisfy the interface's accept method after the rename, or the build will tell me. A test should check that status moves to requesting and then to loaded, that callbacks land on the main thread, and that a second load disposes the first disposable.